Several ability classes, including Ufo, have sound-handling branches that assign touch.soundIds or touch.ufoLoopSound to local variables that are never read. The dead locals add noise and draw unused-variable warnings. Remove them without changing any behaviour.

In Ufo, three spots check sound state. Two check SaveData.getInstance().soundOn and whether touch.soundIds is non-empty, then copy the array into a local called points. The third checks touch.ufoLoopSound against -1 and copies it into y. Neither local is used afterwards, so each branch does nothing except read a field. UfoBeam, Mine, Hazard and Shield have the same pattern with points and x, and I'm cleaning those up in the same pass. In Shield I also drop the ipshape alias around drawOffset and assign drawOffset.x and drawOffset.y directly.

I'm keeping the conditionals and their now-empty bodies, not deleting whole branches. They probably mark where sound playback goes, and keeping them holds this change to a no-op. The conditions only read fields, so their evaluation order doesn't matter. A test should confirm that the game compiles and that abduction, the abductee handling and the loop-sound paths behave exactly as they did before.